The "choose category" header row lives in the settings module, but other features need to show the same header. The layout should be shared from the core module, so every screen displays an identical header rather than keeping separate copies in each module.

Right now this delegate inflates ItemChooseCategoryHeaderBinding generated from the settings module. It sets the header label through a child view called text, passing item.textResId so the string resolves for the current locale. I am moving the layout into core so other modules can reuse it. Because the binding is generated per module, the import has to switch to the core databinding package. The layout in core is probably a plain TextView as its root, with no wrapper and no separate id. That is why the label is set on binding.root and no longer on binding.text. The settings copy of the layout then has to be deleted, so that two bindings with the same name do not exist. The settings module also has to depend on core resources with view binding enabled.

I am keeping ChooseCategoryHeaderItem in settings for now. Only the view moves, and the delegate's signature stays the same. Other places that used the old settings binding still need a look. A test should check that the header shows the text for textResId.